After /pokeedit gives a Pokémon a growth such as pixelmon:large or pixelmon:extra_extra_small, /poketest with that same growth often reports "does not match the spec." A Pokémon given a growth should always match that growth afterwards. Otherwise edited Pokémon land in the wrong size class, and specs that check growth cannot be trusted.

Growth is stored as a sampled size value, and matching checks it against each comparator's bounds. The samplers ignore those bounds. RangeGrowthComparator.random computes nextDouble() * max - Math.abs(min). That lands in [min, max] only when min is not positive. For example, with min 1 and max 2 it gives -1 to 1, fully outside the range. GreaterThanGrowthComparator adds raw Gaussian noise at the min bound, so about half its samples fall below min. LessThanGrowthComparator subtracts raw Gaussian noise at max, so about half its samples rise above max. So /pokeedit often writes a value whose growth check then fails.

For the range, I'll interpolate uniformly: min + nextDouble() * (max - min). This works for negative or mixed bounds too. For the one-sided comparators I'll take the absolute value of the Gaussian. That keeps a bell-shaped tail on the correct side of the bound and needs no resample loop or clamp, so values don't pile up exactly on the bound. The GreaterThan comment must change from "centred on" to "above" the bound.

In the test I'll edit the Pikachu to large and to extra_extra_small, which is probably a one-sided growth, and assert /poketest matches each. Sampling is random, so one run can't prove the bounds hold. The check only shows its worth across repeated runs.